In AddPropertyDetailsActivity, the SubCategory field is named `details`, which reads like the property's details rather than the subcategory from the draft. This makes the visibility logic for amenities, bathrooms, bedrooms and floors confusing to follow. The field should be renamed to say what it holds. Behaviour must not change.

The activity keeps the draft's subcategory in a field called `details`. It is set from draft.getSubcategory() during setup, and its getShowAmenities, getShowNbBathrooms, getShowNbBedrooms and getShowFloorLevel flags are read right after. A value of 0 hides amenitiesLayout, bathroomsLayout, bedroomsLayout or floorsLayout. In an activity about property details, the name `details` suggests the wrong object. I'll rename it to `subCategory`, matching its type and the getter it comes from, and update every read in that block.

This is a pure rename. The assignment source, the ErrorLogger.log call and the == 0 checks stay exactly the same. The field is package-private, so I need to search the project for other uses of `details` on this activity, and for any later uses inside this file, before I can treat the rename as complete. A name like `subcategory` would match the getter's casing, but `subCategory` follows the class name SubCategory, so I'll use that. Behaviour doesn't change, so no new test is needed. At most, an existing check that a 0 flag still hides the matching layout should keep passing.